The electrical energy tariff device factory needs to keep building a device when the trait provider has no metadata for one of its traits, such as CommodityPrice, ElectricalGridConditions or CommodityTariff. It also has to fit the metadata builder's stricter signature, which now takes a plain list with no null entries.

Right now the factory builds a list of Trait.TraitMetadata, appends traitProvider.metadata for CommodityPrice, ElectricalGridConditions and CommodityTariff, and passes that list to metadataBuilder. The builder signature seen elsewhere (WindowDeviceTypeFactory) has moved from taking a nullable list to a non-null List of Trait.TraitMetadata. traitProvider.metadata probably returns a nullable value when a trait is absent, so the list's element type has to admit nulls, and those nulls must not reach the builder.

I'll make the list hold nullable entries and call filterNotNull where it is handed to metadataBuilder. I could instead check each result before appending, but that breaks the one-line-per-trait layout that the comment about traitFactories order relies on. Filtering once at the end keeps that layout. An absent trait is simply dropped, so the builder receives only the traits that are present. The other device factories probably need the same adjustment and still need a look. A test should check two cases: with all three traits present, the builder gets all three entries in order; with one missing, it gets the remaining two and device creation does not fail.